The chosen UI language code is kept in a static field on Colors named `title`. Nothing about that name says it holds a language code rather than some screen title. Code that reads or writes it is easy to misread, and the comments have to keep explaining that "title" means the language. Rename the field so that it says what it holds, with no change in behaviour or in how settings are stored.

Today LanguageList preselects its entry by comparing Colors.title against "de", "en" and "fr", with null meaning the automatic entry. When the selection changes it writes the matching code or null back into Colors.title. It saves settings when Colors.title is non-null or Colors.initialized is true; otherwise the comment says the 'c' store is deleted. Language, TimetableStore's saveSettings and loadSettings, SplashCanvas's comment, the Phone test harness reset, and the JobsTest and RulesTest tests all read or write the same field. The only problem is the name. A plain rename to Colors.language fixes it. A wrapper or accessor would add indirection this small static-field style does not use. Keeping both names would invite drift.

Every reference has to move together or compilation breaks. So I change the field in Colors and every user, including the Phone.start reset and the tests, and update the comments that mention Colors.title. The stored record layout stays untouched: a boolean flag followed by a UTF string. Existing saved settings therefore still load. The tests still pin this down: picking German sets the field to "de" and saves one CONFIG record, French survives a quit and restart, and save/load round-trips within a single record.